The reservation screen and its two wheel adapters use local variable names that say nothing about what they hold. The factory method names its fragment "homeOrderFragment", which is a leftover from another screen. The day and time wheel styles are "style" and "style1". The selected wheel entries are "item" and "item1". Each adapter calls the entry it renders "icon". Anyone reading how the booking start time is built has to trace types to tell the day from the time. The names should describe what they hold, with no change in behaviour.

In ReservationHomeFragment, newInstance builds the fragment into a local called homeOrderFragment. It puts "type" and "name" into a Bundle, sets the arguments, and returns it. The wheel setup creates two WheelView.WheelViewStyle objects, style for mWheelViewMy and style1 for mWheelViewTime. Both get the same textColor and selectedTextColor. In the code that loads boxes, the selected entries are cast to WeekDay and TimeDay and held as item and item1. The startTime string is then item.definiteDay, a space, and item1.timeDetails. In WheelDataAdapter and WheelTimeAdapter the list entry is called icon, although it is a WeekDay or a TimeDay and has nothing to do with icons.

Nothing is broken. The problem is readability. The startTime line is where a mix-up would be expensive, because the server gets the day's definiteDay and the time's timeDetails. With item and item1 you have to look two lines up to see which is which. The comment in WheelTimeAdapter already points out that the adapter shows time while the fragment sends timeDetails, so the two files are read together, and matching names help. I will use weekDay and timeDay in both the adapters and the fragment. The two styles become dayStyle and timeStyle, which pairs each with its wheel. The factory local becomes fragment.

I could instead merge the two style objects into one shared instance, since their settings are the same, or pull the setup into a helper. That would change how the objects are shared between the two wheels, and I want this to be a pure rename that is clearly safe to review. I will also leave the stray double semicolons and the odd spacing alone. Fixing them would add noise to a change meant to touch names only.

The main edge case is a rename that misses a use. Every reference to style, style1, item, item1 and icon sits in the same short block as its declaration, so the compiler will catch any miss. The names weekDay and timeDay should not clash with any field in the fragment or adapters, but I will check that nothing already uses those names. The Bundle keys "type" and "name" must stay exactly as they are, because create reads them back. The calls to setSelection(2), setLoop(true) and the mBoxesRequest counter stay untouched.

No new test is needed for a rename. The behaviour that matters is the startTime format: a definiteDay, one space, then timeDetails. If any test already covers box loading, it should still pass as it is. It is also worth checking by hand that both wheels still show their text in the same colours, and that the day wheel still reads day then week.